In the coupon list adapter, the local variable that holds the coupon's usage-scope label is named `str`, which says nothing about what it holds. Give it a descriptive name so the view-binding code reads clearly, with no change to what the user sees.

Inside the adapter's view method, the code checks `getTicketype()` for "0", "1" or "2" and sets a local string to 通用, 自营 or 第三方. It then appends that string to "使用范围：" on `sale_district`. When the type matches none of these, the string stays empty. The logic is fine. The only problem is the name `str`, which makes the reader trace the branches to learn that it is the coupon's usage scope. I plan a pure rename to `scope`, applied to the declaration, all three assignments and the `setText` call.

I could also pull the mapping into a helper or a switch. That would be a bigger change than this readability fix needs, so I'm leaving the branch structure alone. Because the variable is local, nothing outside this method is affected. A test only needs to confirm that each type code still gives the same label, and that an unknown code still gives an empty scope.